On the robot Wi‑Fi setup screen, the list of networks the robot can see gets filled in from a background thread. That happens on the first scan and again after the user taps "Rescan". The screen reads those lists on the main thread, so the data-bound UI gets updated off the main thread. That can cause crashes, stale lists or glitches that are hard to reproduce. The robot's networks should always be added to the preselected and "more" lists on the main thread, including after a rescan. A test should guard this.

In RobotWifiSetupFragmentViewModel, the scan pipeline flattens the robot's network list with concatMapIterable and drops entries with shouldDisplay. It wraps each remaining entry in a WifiSetupItemViewModel. Then, in doOnNext, it calls createItemViewModelAndAddToList, which adds the item to the observable lists behind the screen. Only after that do compose(bindToLifecycle()) and observeOn(AndroidSchedulers.mainThread()) run. So the list mutation, and the property-change notifications it fires, happen on whatever thread the upstream emits on. That is probably a BLE or IO scheduler. Only the later doFinally and subscribe steps end up on the main thread.

The fix is to move the thread switch above the side effect. I will put observeOn(mainThread) right after the map into WifiSetupItemViewModel and before the doOnNext that adds to the list. Filtering and wrapping can stay off the main thread, since they do not touch the bindable state. An alternative would be to keep the order and move the list insertion into subscribe's onNext, but that would change which callback sets networkFound. I could also post to a Handler inside createItemViewModelAndAddToList, but that hides the threading inside the helper. Moving observeOn is the smallest change and keeps everything from the insertion onward on the main thread. doFinally then still runs setProgressVisibility(false) on the main thread as before. bindToLifecycle now sits after the thread switch, and it should still tear the chain down when the lifecycle ends.

Rescan probably rebuilds this same chain, so it should benefit too. The test exercises it anyway, in case rescan takes a different path. I should also check whether other emissions feed the preselected list from somewhere else. For this change, though, I am only touching this chain.

For the test, I will use the existing Robolectric onboarding flow. A phone joins the robot's access point, and I wait until RobotSetupWifiFragment shows "HomeNet". Then I get the view model through the fragment's view binding. I attach an Observable.OnPropertyChangedCallback that records Thread.currentThread() whenever BR.moreWifiItems or BR.preselectedWifiItems changes. I wait for the progress indicator to go away, click the "Rescan" string, and wait until more than two notifications have arrived and progress is hidden again. Every recorded thread must be Looper.getMainLooper().getThread().

I store the threads in a CopyOnWriteArrayList because, before the fix, the callback runs on the background thread while the test polls from the main thread. Requiring more than two events makes sure the rescan emissions are actually captured, not just leftovers from the first scan. Checking that progress is hidden ensures the chain has finished before the assertion runs.